The collection screen's two lists, KTVs and activities, misbehave around reloading and paging. When a list is cleared for a reload, the old rows stay on screen or the list view falls out of step with its data. A failed page load skips that page for good. After a failed exit or cancel, the reloaded list mixes old and new rows. A pending refresh flag reloads the tab on every resume instead of once. Removing an item locally stops "load more" from working. Both tabs should reload cleanly, retry failed pages and page correctly.

Each tab keeps its rows in a plain list (mlist1, mlist2) behind an adapter (mAdapter1, mAdaper2). In several places the code calls clear() on the list and then fires a request. This happens on tab switch when needrefreash is set or the list is empty, in onResume when aipayRefresh.isneed is true, and in onPullDownToRefresh. The adapter is never told about the clear. Until the response comes back, the list view still thinks it has the old row count while the backing list is empty. That can show stale rows, and it can fail when the view touches a position that no longer exists. The fix is to call notifyDataSetChanged right after every such clear, so the view empties at once.

The failure path has two problems. For the KTV and activities list requests, onFail shows a toast, possibly shows the error layout, and ends the refresh, but it leaves mCurrentPage1 and mCurrentPage2 where they are. The page counter is probably advanced before or during the pull-up request, so after a failure the next pull-up skips the page that failed. I will decrement the counter in both branches so that page is asked for again. I still need to check where the increment happens. If a page-1 request fails, the counter could drop to 0, and I have to confirm that the next pull-up or pull-down still ends up on page 1. Pull-down and onResume both reset the counter to 1, so those paths should be fine.

The second failure problem is in the branch for mExitActivityDao and mCancelCollectActivityDao. It calls requestSecondList on top of whatever mlist2 and mCurrentPage2 already hold. The response is then probably appended to the existing rows, or the wrong page is fetched. This branch should reload the way pull-down does: clear mlist2, notify the adapter, reset mCurrentPage2 to 1, then request.

In onResume, aipayRefresh.isneed is read but never reset. While it stays true, every return to this screen clears and reloads the visible tab and loses the scroll position. Resetting it to false as soon as it is seen makes one flagged change cause exactly one reload. The tab choice by mCurrents stays as it is.

Pull-up decides there is no more data when mlist1.size() or mlist2.size() is not a multiple of 20. Exiting or cancelling removes rows locally, and that breaks this count. After one removal from 40 rows, the check sees 39 and says there is no more data even when the server has more. The better signal is the size of the last page returned. For KTVs that is mGetCollectKTVDao.ktvlist, and for activities it is mGetCollectActivitiesDao.getdatas(). I will guard against getdatas() being null, and in that case fall through to requesting the next page. I should check that ktvlist can never be null before the first response. A last page that comes back empty still counts as a multiple of 20, so it triggers one more request. That behaviour stays as it was.

Other screens with the same two-tab pattern need the same treatment, with notify after clear, page rollback on failure and the isneed reset. A test should cover several things. The adapter count is zero right after any clear. A failed pull-up requests the same page again next time. onResume reloads once per set flag. After removing a row from a full 20-row page, pull-up still asks for the next page. A last page of 15 rows shows the "no more data" toast.